PanelFloatingActionMenuLayout gets its fill-max-size modifier by reaching into an internal, oddly named field of the Compose foundation layout package and typing it as the internal FillElement class. It should use the public Compose API, so the code stays readable and keeps building against supported library surfaces.

Right now the composable sets its local fillMaxSize by reading androidx.compose.foundation.layout.b.c and declares it as FillElement. Both are internal to the foundation layout package. The name of that field is unclear and not something I want to depend on, and FillElement is not meant to be exposed through a public type. The fix is to build the value with Modifier.fillMaxSize() and to type the local as androidx.compose.ui.Modifier. That is the public equivalent of a full-width, full-height fill. The import changes from FillElement to the fillMaxSize extension. Related cleanups elsewhere follow the same pattern, swapping internal helpers for Alignment.TopStart and the VectorConverter extensions.

I still need to check how the local is used further down, for example whether it is passed where a FillElement is expected or chained with other modifiers. Widening its type to Modifier should be fine for any call that takes a Modifier. Nothing else in the function, such as the expandedChanged bit math, changes. A UI test should confirm that the floating action menu layout still fills its parent in both the expanded and collapsed states.